The response models still map nested lists through an unclearly named CoroutineLauncher helper and implement a raw Transformer2 interface, which hides return types behind Any. Network mapping should use a clearly named list-mapping extension and a typed transformable contract, so each response says what domain object it produces and the list handling is obvious to readers.

Right now ProfileBonusesInfoResponse implements Transformer2<ProfileBonusesInfo>. It turns its history list into an ArrayList through CoroutineLauncher.toArrayList. It also builds a fallback Metadata from the unnamed package. Other response classes implement Transformer2 with no type argument and return Any, even when they clearly build ProductsPage, ProductDetailsState or DeliveryDate. They rely on CoroutineLauncher for list mapping, and a coroutine launcher is the wrong place for that. I will move every response to Transformable<T> from the base util package. Each one declares its real return type where one exists. The others, such as CertificatesResponse, CouriersResponse and ProductsDigineticaResponse, keep Any for now.

List mapping goes through the transformAll extension in the network package. I wrap it in ArrayList wherever the old call was toArrayList, so callers still receive a mutable ArrayList. Where the old call was transformList, I use transformAll directly. Fields like history can be null because Gson leaves absent keys null, so transformAll has to accept a nullable receiver. It probably returns an empty list in that case, but I need to check that before relying on it.

I also point Metadata at its domain package. Every remaining Transformer2 and CoroutineLauncher user has to move in step. A test should pin down that a null or absent history gives an empty list, that items are transformed in order, and that missing metadata falls back to Metadata(0, 0, 0).